The compare-price list activity still seeds its item id with a bare "-1" literal. Related screens are moving to shared, named sentinel values. This screen should use the same named "no valid item" value so its meaning is clear and it cannot drift from the rest of the app.

In AbstractActivityConfrontaPrezzoList, idItem starts as the literal "-1". Per the field comment, it stays that way when the intent has no extras, and then neither back branch matches. The search and product-sheet activities are swapping similar magic strings ("0" for no image, "-1" for a missing contains row, "SEGN"/"VER" stages, "2"/"0" cart states) for entries in the database Constants class. This screen should follow that. I'll point idItem at Constants.ID_ITEM_INVALIDO and add the import. The constant has to hold exactly "-1", or the back-navigation fall-through changes.

I'm leaving provenienza = "-1" as it is. It is a different concept, an origin tag rather than an item id, so sharing the item sentinel would blur the two. Other places in this class or its subclasses that compare idItem against "-1" probably need a look, so they all use the same value. Behaviour should stay the same. A test should confirm that launching without extras still leaves idItem as "-1" and that back navigation matches neither branch.